When the Weight tab's view is rebuilt, for example after switching to a distant tab and coming back, the weight field loses its hint and the list is not reloaded. A second problem: in locales that use a comma as the decimal separator, the computed real weight is stored as text like "69,3", which later parsing does not accept. Both should work the same in every locale and after any tab switch.

In WeightFragment, m_bCreated is set the first time onActivityCreated runs and is never cleared. The pager drops pages beyond the neighbours and later rebuilds them, and that rebuild calls onActivityCreated again on the same fragment instance. The flag is still true then, so the hint and the first list load are skipped on the fresh view, and only the button listeners are bound again. I want the flag to follow the view's lifetime rather than the fragment's. The simplest fix is to reset it to false in onDestroyView, so each new view gets its hint and list once. I also update the comment to say "once per view".

Separately, strRealWeight is built with String.format("%.1f") using the default locale. Under de-DE that gives "69,3", and the stored string is probably parsed as a number later. Passing Locale.ROOT keeps the dot. The same call in SaveFragment, WeightViewActivity and the test helper needs the same fix. Tests should check that the hint is back after moving to tab 3 and back to tab 0. They should also run the modify screen under a comma locale, including an empty clothing field, which must show WrongNumber and leave the activity open.